The call-records screen uses field names that don't say what they hold. One is mMediaPlayer1, the player behind the record list, which sits next to a separate mMediaPlayer. Another is RList, the list of loaded recordings. Anyone reading the activity or its tests has to guess which player plays a record and what the list contains. The fields should get descriptive names, and the settings tests that reach into the activity should keep checking the same player state and data source under the new name. Behaviour should not change.

CallRecordsActivity holds two public MediaPlayer fields, mMediaPlayer and mMediaPlayer1, and both are created in onCreate. The second is the one that plays list entries. onDestroy stops and releases it, and the edit/done toggle stops and resets it before clearing the playing flags. A comment in onDestroy spells out that only the list player is released there, which suggests the name alone doesn't make this clear. The records list is called RList. I want to rename the player to audioPlayer and the list to audioRecords. The rename is cleaner than adding more comments. With descriptive names, the onDestroy comment becomes redundant and I can drop it. The loadData Javadoc still names the list field, so I'll update it to audioRecords.

SettingsTest reads records.mMediaPlayer1 directly through shadowOf to check three things: that the state becomes STARTED after tapping a row's playLayout, that the data source matches the expected .wav path, and that the state is no longer STARTED after a second tap or after the done toggle. Those references must switch to records.audioPlayer, or the test won't compile. None of the assertions change. They still pin the same behaviour: one row playing at a time, the correct file loaded, and playback stopped when the title bar toggles.

The field stays public, so other files may also reference mMediaPlayer1 or RList. The adapter probably does, since the Javadoc says it reads the list field on every call. I'll search the project for both names before finishing. I'm leaving mMediaPlayer untouched.